In the config parser for block temperatures, each line is split on commas into an array called `key`, yet that array holds the block name, an optional meta and a temperature. Anyone reading it would take `key` for a lookup key. Rename the local so it says what it holds, with no change to how lines are parsed, and match the same naming in the sibling config parsers.

Today the `ThermalProviderConfig` constructor loops over the configured strings and splits each one on commas into `key`. If the count is not 2 or 3, it logs an error and skips the line. Otherwise it reads the block name from the first element. A meta comes from the middle element only when there are three fields, and it must lie between -1 and 15. The temperature is always the last field. The word "key" suggests a map key, which reads oddly next to the real map writes that come later. The array is really the fields of one line, so I am calling it `parts`. The change is a pure rename. Every comparison, index, trim and log message stays the same, and the comments about trailing empty fields and whole-line skipping remain accurate.

`XRayProviderConfig` has the same split-and-index shape, so I will rename its local too and keep the two parsers consistent. Other misleading parameter names elsewhere, such as `previousLang` in `Upgrades`, get the same treatment. No tests need new cases. Parsing should stay unchanged for valid, malformed and out-of-range-meta lines.